The PubNub operations on KusPubnubService, such as fetching chat history, marking delivery and registering push tokens, exist only as loose extension functions. They should become the service's own methods so callers and tests can use, stub or override them, with no change in behaviour.

Right now getChatHistory is an extension on KusPubnubService. It takes startTimeToken and channelName, fetches history, and returns a Success list. A null response becomes an empty list rather than an Error. Any exception is logged through KusLog.kusLogError and returned as an Error. I plan to give the service member functions under the existing names. A member with the same signature always beats an extension, so a member that forwarded to the extension of the same name would just call itself. I am keeping each body where it is and renaming it with a Body suffix, fetchChatHistoryBody in this case. The members can then forward to them without recursion, and the logic stays out of the class file.

Other code has to change at the same time. The sibling extensions get the same rename. _pushNotificationPubnub probably becomes nullable, so its call sites need !!, and that needs a check that it is always initialised before use. asList is probably now an extension on the response, so I call it as it.asList(). Tests should pin three things through the public getChatHistory: a null response gives an empty Success, a thrown exception gives an Error, and normal messages still come through.